Every fragment that looks up a dependency has to cast the result of `DependencyLocator.findDependency` back to the class it just asked for. That cast adds noise and can quietly drift from the requested class. Callers should get the requested type directly.

Today `findDependency(fragment, X::class.java, searchParents)` hands back an untyped result, so `getPresenter` in `EntranceInputFragment` casts it with `as EntranceInputHost?` before the elvis throws `IllegalStateException`. The same pattern repeats in many fragments, with `as AppComponent`, `as Stateful` and others, sometimes through a temporary variable. The root cause is that the lookup is not generic over the class argument. The fix is for it to return `T?` when passed a `Class<T>`. Then each cast is redundant and the call sites can drop it. Inline `as T` casts on a reified `requireDependency` also become unnecessary. I prefer this over a reified wrapper at each call site because the signature already carries the class.

Behaviour stays the same. A missing dependency still throws with the same "Dependency for class: … not found" message. A wrongly typed result probably fails inside the lookup now rather than at the caller, and that still needs a check. A test should pin down that the typed lookup returns the registered instance and that a missing dependency makes `getPresenter` throw `IllegalStateException`. Other callers still need a look so they compile against the new signature.